The invoice printer has three receipt problems. Printing crashes for Vietnam when a tax entry has no rate set. On negative (return) invoices, the delivery line shows an amount that does not match the amount the line was printed for. The converted-currency row under the return amount is shown or hidden based on the wrong value. Printing should not crash on a missing tax rate, the delivery row should print the right amount, and the converted row should appear only when the invoice actually has change to return.

In the Vietnam branch, the loop over tax wrappers removes the first wrapper whose `getTax().getTaxRate()` equals 0 and then breaks. The rate is compared directly with `== 0`, and it can apparently be null, since a null check is possible. So the value is probably a boxed number. A null unboxes into a NullPointerException and stops the whole print. I add a null check before the comparison. A wrapper with a null rate is then skipped, not removed, and the loop goes on to find the first real zero-rate wrapper. A test should cover a list that mixes null and zero rates.

In the delivery section, the row prints when `invoice.getDeliveryAmount() > 0` or when `negativeInvoice && deliverAmount < 0`. But the value printed is always `invoice.getDeliveryAmount()`. The local `deliverAmount` is probably the sign-adjusted figure for negative invoices. So in the negative case the row appears because of `deliverAmount` but shows a different number. I print `deliverAmount` so the value matches the condition. I still need to check that `deliverAmount` equals `invoice.getDeliveryAmount()` for ordinary invoices, so positive receipts stay unchanged. A test should cover a negative invoice with a negative delivery amount.

In the return-money block, the converted-currency row is gated on `refundAmount > 0`. That local is printed as the return amount and may be derived or adjusted rather than taken straight from the invoice. The converted figure, though, comes from `invoice.getReturnMoneyConvertedAmount()`. So I gate the row on `invoice.getReturnAmount() > 0`, which is the invoice field that goes with the conversion. The null check on the conversion code stays as it is. Tests should cover a zero return amount, where no converted row appears, and a positive one, where it does.